Import and export of geodata files is only tested at the level of the format codecs. We export a list of places and parse the bytes back in memory. Nothing checks the route users actually take: a GPX, KML, CSV or GeoJSON file is picked, lands as a new folder of places, and that folder is later exported to a file in each format. We want that end-to-end path covered against a real in-memory database. The codec tests should keep only what is specific to the codecs, so each behaviour is pinned in one place.

The codec test class currently has three tests. `roundTripsEveryTextFormat` exports a fixed list of places through `PlaceFormats.export` for GPX, KML, CSV and GeoJSON. It reads each result back with `PlaceFormats.import` and compares types, names, point counts, coordinates to within 1e-6, the last track point's elevation, and its timestamp for every format except KML. `exportsDxfInUtmMetres` checks the DXF output. `refusesUnknownFiles` builds a zip holding only `notes.txt` and expects "Unrecognised file type". It also expects a plain text file of words to be refused with "Couldn't find latitude/longitude columns".

I'm writing a Robolectric test, `PlacesImportExportTest`. It drives `PlacemarkRepository.importUri` with real GPX, KML, semicolon/decimal-comma CSV and GeoJSON files written to the cache dir, and goes back out through `PlacemarkRepository.exportToFile`, using an in-memory Room `AppDatabase`. That exercises the same parsing and writing as the in-memory round trip, plus folder creation and persistence. Keeping both would mean two places to update whenever a format's fidelity rules change. So I'm dropping the pure round-trip test here. The DXF test stays, since it checks UTM projection, layers and closed areas, which the repository test doesn't target.

The rejection cases split the same way. The repository test imports `UnsupportedFileException` and builds zips with `ZipOutputStream`, so it is probably where an unreadable archive gets refused now. The zip case moves out of this file, and so do the `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` imports. What stays is the text-without-columns refusal, renamed `refusesTextWithoutCoordinates`. It still imports "notes.txt" containing "just some words\nand more" and asserts the exact "Couldn't find latitude/longitude columns" message.

The new test should pin down the details the old round trip covered: names, kinds, coordinates, GPX elevation and time. It should also check that blank CSV elevations are tolerated and that each import becomes its own folder. I still need to confirm it actually asserts the zip rejection message before I drop that case here.